The login, registration, phone-binding and verification models pick their server with a bare integer, `Api.getDefault(1)`. Nothing at the call site says which host `1` means, so a typo or a changed numbering silently sends requests to the wrong backend. Every one of these calls should name its host in a form the compiler checks, so readers can see at a glance that auth and code requests go to the main service.

Right now every method in LoginVerifyCodeModel (getWxUserInfo, getEmailSmsCode, getSmsCode, LoginPhoneVerify) builds its request through `Api.getDefault(1)`. LoginModel, RegisterModel, BindPhoneModel and VerifyPhoneModel do the same. The `1` is a magic number. Its meaning lives only inside Api's host lookup, and any int compiles whether or not it maps to a real host. I'm replacing it with `HostType.MAIN_HOST` from the api package and adding the matching import to each model.

A local constant in each model would still leave raw ints at the call site, so I prefer one named type shared by all callers. Whether HostType is an int-constants holder or an enum, and whether `getDefault` accepts it as-is, still needs a look in Api. If `MAIN_HOST` resolves to something other than what `1` used to select, every call silently moves to another server. So the key check is that it maps to the same host. Behaviour otherwise stays the same: the maps, tokens and `fetchDataWithUpdateToken` wrapping are untouched.

Other callers of `getDefault(1)`, probably including BaseLoginModel and other modules, need the same sweep so no raw ints remain. A test should pin that `getDefault(HostType.MAIN_HOST)` returns the service bound to the same base URL as the old `getDefault(1)`.